The manager classes in the model layer, CouponListManager among them, still declare their server-facing methods as throwing ApiException2. Elsewhere the codebase reports API failures as ApiException. Because of this split, callers of these managers have to know and catch an oddly named second exception type. The goal is for every coupon, order, like and member-card manager method to report API failures with the single ApiException type. The method names, parameters, return values and caching behaviour should stay as they are.

CouponListManager wraps the ZhiyueApiClient. loadNew fetches a coupon list and caches it under the key listId + "_" + status. removeCouponItem asks the server to remove an item and then, if the returned ActionMessage has code 0 and the cached list exists, drops the item from the cached list. submitNewItem and submitUpdateItem pass straight through to the client. Every one of them declares HttpException and ApiException2, and ApiException2 comes in through the exception package import. The sibling managers OrderLikeManager, OrderDefinedListManager, MyMemberCardManager and MyCouponManager have the same signatures, so the change is a coordinated rename of the checked exception rather than a fix to one class.

I could catch ApiException2 in each manager and rethrow it wrapped as ApiException. That would add boilerplate and hide the real cause. The cleaner route is to change the import and each throws clause so they name ApiException directly. This only compiles if the client methods these managers call, such as getCouponList, removeCouponItem, submitNewCoupon and submitUpdateCoupon, also declare ApiException. That client work probably sits in the other files. I still need to check ApiException2's declaration and every catch site in the activities and tasks that call these managers. Any catch still naming ApiException2 will stop compiling or stop matching, unless the two types are related by inheritance.

Method bodies and the caching logic stay exactly as they are. No test exercises this rename directly. The main check is that the project compiles and that a simulated API failure in loadNew reaches callers as ApiException. A second check is that removeCouponItem still removes the item from the cache only when the server returns code 0.